Two room-settings tests in ChatroomRoomSettingsTest each spell out the same three steps to reach the owner's settings screen. They pick SETTING from the room's more menu, read the next started activity, and build CreateChatRoomActivity from that intent. The copies make the tests noisy, and a change in how settings open would have to be made in each place. The tests should read as one step, "open the settings", and then focus on what they check.

Today both theSettingsCountryRowPicksFromTheCountries and aGameSavedInTheSettingsShowsTheRoomsGameSeats enter the room as "10000000001" and then run the same sequence. They call pickMore with RoomMoreType.SETTING and take nextStartedActivity from the application shadow. They then run Robolectric.buildActivity on CreateChatRoomActivity with that intent, followed by setup().get(). Only what comes after differs: one waits for the country list, the other for the game adapter. I'll move the shared sequence into a private helper in the test class. It takes the ChatroomActivity and returns the built CreateChatRoomActivity, with a short doc comment saying it opens the owner's settings from the more menu. It stays a method of this class rather than going into RoomTest, because only these settings tests use it for now. The HomeMeFragmentTest helper that returns the main activity and the Me fragment follows the same pattern.

Behaviour must not change. The helper still reads the intent from the application shadow, not from the chatroom activity's shadow, and the settings activity is still fully set up before it is returned. Each test keeps its own idleUntil wait, since the two conditions differ. No new test is needed. The two existing tests passing unchanged shows that the helper opens the same screen as before.